The JSON-handling code refers to its JSON object and array types by short, unclear names such as s9.x_2 and s9.e_2. Anyone reading the click handler that saves pending rendición items, or the debtor and request screens, cannot tell that these values are JSON objects and arrays. The code should use the real kotlinx.serialization JSON type names, JsonObject, JsonArray, JsonElement and JsonPrimitive, throughout these classes. Behaviour must stay exactly as it is, including the stored SharedPreferences strings, so the code reads honestly and can be maintained without guessing what each type is.

ActionLambda is a multi-mode handler. Its fourth field is cast to s9.x_2 in every branch of a(). The first branch bumps a counter in a map to extra + 1. The second branch filters the m1.r_2 items in place with PedidoFilterOp, takes a snapshot and writes it to the "rendicion_pend" preferences under a1.b0_2.k("r", extra), serialised by wrapping the snapshot in s9.e_2 and calling toString(). The default branch launches a FetchOrder coroutine without awaiting it. Both constructors also declare their JSON parameter as s9.x_2. Nothing about the logic is wrong. The problem is only that s9.x_2 and s9.e_2 say nothing to a reader, while the comments and the other classes treat these values as JSON objects and arrays.

My plan is to use the fully qualified kotlinx.serialization.json.JsonObject wherever s9.x_2 appears here and kotlinx.serialization.json.JsonArray in place of s9.e_2. In this file I use qualified names rather than adding imports, because the class already mixes many short, unclear package names, and spelling out the JSON types makes them stand out without touching the import block. The same mapping has to hold in DebtorSummary, ScreenContent and RequestScreensKt: s9.l_2 becomes JsonElement and s9.b0_2 becomes JsonPrimitive. Those classes build or consume the same objects, so leaving any of them on the old names would give mismatched parameter types at the call sites that construct ActionLambda. The further files that change probably include those call sites, and I still need to check each one.

The rename touches no behaviour, so the things to watch are subtle. The JsonArray built from the snapshot must serialise to the same string as before. Otherwise pending items already saved in "rendicion_pend" could no longer be read back, so the constructor I call has to take the list directly. The awkward argument order of the first constructor stays as it is, obj2 into third and obj3 into second, and so does the fixed mode 3 in the second constructor. Casts in each branch must match what the constructors store, or a ClassCastException surfaces only at click time.

A test should pin down the second branch. Given items and a key, the stored preference value for "r" plus extra should equal the JSON text of the filtered list, in the same form as earlier saves. The first branch should still put extra + 1 under the given key, and the default branch should still return immediately after launching its coroutine. A full compile of the project confirms that no remaining reference uses the old names.